Two instrumented tests, the tip test and the star-rating test, need a completed order's row on the main screen so they can act on controls inside it without opening it. Each one repeats, line for line, the helper's logic for selecting the tab, waiting and finding the clickable row. That duplication should go, so these tests rely on one shared way of finding an order row.

Today openRow selects the tab on the orders TabLayout, idles up to 3000 ms until the row text appears, walks up the parents to the first view with a click listener, clicks it, and idles up to 5000 ms for the shown text. CloudTipsPresenterTest and RateOrderViewModelTest can't use it, because they don't want the click. They want the row view itself so they can press "Leave a tip" or a star in the ratingBar. So they each copy the first three steps inline.

I'll split openRow into two helpers. The first, row, does the tab selection, the wait and the parent walk, and returns the clickable view. openRow then calls it, clicks, and waits on the decor view for the shown text. I keep openRow's signature so existing callers don't change. The timeouts stay at 3000 and 5000. Both tests switch to start.row(main, 1, "No. 1") and drop their now-unused View and TabLayout imports, and RateOrderViewModelTest also its withText import, after checking that nothing else in each file still needs them. Their existing assertions already cover the behaviour. What matters is that the returned view still contains the tip text and the ratingBar.